The date field in the transaction dialog opens its calendar picker through single-letter class and method names, such as `d.j`, `b.a` and chained `a(...)` calls, whose meaning is unclear. That makes the code hard to read and fragile against the calendar library. The picker should use the library's readable, named API. It should still open a single-date picker starting at today and fill the date field from the picked day.

Right now the `et_date` case builds a picker as `com.applandeo.materialcalendarview.b.a` and passes an anonymous `j` whose `a(List<Calendar>)` callback stores the first calendar's millis in `dateMillis` and formats it into `dateInput`. It then calls `a(1).a(Calendar.getInstance()).a().a()`. Nobody can tell from those names which call sets the picker type, which sets the start date, and which builds or shows the dialog. They probably don't line up with the library's published API either. I'll switch to `DatePickerBuilder` with an `OnSelectDateListener` and its `onSelect` callback. The chain becomes `pickerType(1).date(Calendar.getInstance()).build().show()`. The picker type stays the literal 1, and the callback body stays the same.

The same pattern shows up in `DailyTransactionFragment` and `TransactionUpdateActivity`, so those pickers need the same rewrite. Other single-letter calls elsewhere need the same treatment too: `AlertDialog` `create`/`setView`, the action bar's `setDisplayHomeAsUpEnabled`/`setTitle`, and the Firebase `getToken`, `child` and `setValue` calls. A test should check that tapping the date field opens the picker at today. It should also check that selecting a day updates both `dateMillis` and the displayed text.